After a copy or other save, the status bar should keep the result message (for example "to save 1 file") so the user can read it. Today it is overwritten almost immediately by the file/selection counts, apparently when the view reloads or its selection is reset. The message should stay until the user moves the selection themselves or the view loses focus, and the counts should then return as usual.

Today the table's selection listener sets ignoreStatusUpdates back to false and calls updateStatus on every settled selection change, whatever caused it. A reload after a save probably resets the selection programmatically, so the kept text is dropped almost at once. The focus listener has its own rule: on gaining focus it keeps the text exactly once, clears the flag and returns. So "keep once on focus gain" and "any selection change clears it" fight each other, and the save result seldom survives. I want the flag cleared only by real user actions. In the selection listener I check whether EventQueue.getCurrentEvent() is an InputEvent, so keyboard or mouse moves end the kept text and programmatic changes from reloads do not. updateStatus still runs either way, so it probably needs to respect the flag itself; I should confirm that. Focus handling gets simpler: losing focus from this panel clears the flag, and gaining focus always calls updateStatus. I rewrite the setDisableFocusStatusUpdate javadoc to match.

An edge case: a selection change made by code while a key or mouse event is being handled still counts as user-driven. That seems acceptable. The test needs a dialog-answering helper in GuiTestUtil, and onEdt must run directly when it is already on the event thread. The test copies a file, checks the result is still shown after a pause, then refocuses the view and expects the counts to come back.